On the project detail screen, the "read more" links under the overview and instructions are sometimes wrong. They can be missing when the text is long enough to be cut off, or show up when it fits. This happens especially on first open or when switching projects. The links should reliably match whether each text actually exceeds its line limit, so users can always reach the full content.

Right now the screen sets the overview and instructions text, then at once compares `getLineCount()` against `getMaxLines()` on `mProjectOverview` and `mProjectInstructions`. From that comparison it sets `mLayoutReadMoreOverview` and `mLayoutReadMoreInstructions` to VISIBLE or GONE. The catch is that `getLineCount()` reports the last completed layout. Right after `setText` it may still describe the previous project's text, or it is zero before the first layout. So the decision is made on stale data. On a fresh screen that means the link stays hidden, and on a reused screen it means the previous project's result carries over.

My fix is to defer the check with `mProjectOverview.post(...)`, so it runs after the pending layout pass and the line counts reflect the new text. I keep both checks in the one runnable. Both text views probably lay out in the same pass, though I should confirm they share a parent. A global layout listener would also work, but it needs explicit removal, and post is simpler for a one-shot check. One edge case remains. If the view is detached before the runnable runs, the visibility change is harmless, but it is worth a look. A test should set long text and then short text on a laid-out screen and assert that the link visibility flips each time.